The editor has no way to turn what is on screen (the image plus the brush strokes) into a single bitmap, so saving or exporting cannot capture the user's drawing. I need a flattened bitmap of the editor view that respects the transparency setting: a white background when transparency is off, a clear one when it is on.

Today this file only has the coroutine save path, saveBitmapCoroutine, which works on a bitmap it is given. Nothing produces a bitmap from the live editor view, which composes the image and the brush layer. The simplest faithful capture is to let the view draw itself into a Canvas backed by an ARGB_8888 bitmap of the view's size. I use drawingController.parentView rather than stitching the image and brush layers together myself, because the view already knows how it layers and positions them.

The view may not be laid out yet and report zero width or height. Bitmap.createBitmap throws on zero dimensions, so I clamp each to at least 1. When levelLogger.transparencyEnabled is false I fill with white first so transparent areas don't come out black in formats without alpha. Callers in other files still need wiring to this. A test should check the output size matches the view, the 1×1 fallback, and the white versus transparent corner pixel.